The settings page binding keeps a private copy of the `vm` value that nothing ever reads. It adds dead state and misleads readers into thinking the layout uses it. Drop the unused field. The binding should still report `vm` as a variable it accepts and keep rejecting all others.

Right now FragmentGeneralSettingsBinding has a private `vm` field. `setVariable` returns false for any id other than `BR.vm`. For `BR.vm` it stores the value in `vm` and returns true. No getter exists and the binding does nothing else with `vm`, so the field is write-only. The layout only exposes `recyclerView`. I could add a getter or wire `vm` into the view, but nothing needs either. The binding should simply say that `vm` is accepted.

I'll reduce `setVariable` to return whether `variableId` equals `BR.vm`. That keeps the true/false contract the same for every id, and the value is ignored. The same cleanup is happening in the policy and channel row bindings. Anything that reads these fields or their removed getters would stop compiling, so other callers still need a look. A test should check that `setVariable` returns true for `BR.vm` and false for another id.